The product-research step of a session does not build. It refers to a research status field that the session state no longer has and to a report-context builder on the view model. Being file-private, it also cannot be called from the rest of the view model. When product research succeeds, the loading indicator is never cleared. I want it to compile, to be callable, and to finish in a clean state.

Right now `researchProduct` is a private extension on `SessionViewModel`. On success it writes `researchStatus = null` and computes `reportContext` through `SessionViewModel.buildReportContext`. `SessionUiState` has no `researchStatus` field, so both the success and the failure branch break. Even setting that aside, the success path leaves `productResearchLoading` untouched, so the spinner stays on after a result arrives. The failure path already clears the loading flag and stores "调研失败" plus the exception message as the result. I keep that behaviour and only drop the missing field.

I make the function internal so the view model's other files can launch it. On success I clear `productResearchLoading` and build the context with `buildVisitContext`, which `applyResearchResult` also uses. That way company and product research assemble the report context the same way from `visitPurpose`, `researchResult` and the product result. A test should pin down the success state: result set, loading false, error null, and context built from all three inputs. It should also check that failure leaves loading false and puts the error text in the result.